In the self-selected stock news list, the quote attached to a row can belong to a different stock. When some news item has no matching quote, every later row is paired with the wrong quote, and a recycled row can keep the quote tag from an earlier bind. Anything that reads the row's stock tag, such as opening the stock on tap, then acts on the wrong stock. Each row should carry exactly the quote for its own news item's stock code, or no quote when none matched.

Right now applyQuotes clears stockList and walks newsList. For each news item it takes the first quote whose code equals the item's stock code, sets the item's zf from it, and appends that quote. An item with no match appends nothing. That makes stockList shorter than newsList, and every entry after the first miss sits one or more places too early. The adapter's bind uses the same position to index both lists, so it tags rows with quotes from other news items. Bind also sets the R.id.stock tag only when position falls inside stockList. Rows beyond its end, or any row after an empty reply, keep whatever tag the recycled view held before.

The fix I want is for stockList to stay index-aligned with newsList. I'll keep a matched local per news item, start it at null, and always append it after the inner search. A miss then leaves a null slot. I could give each JsonNewsItem its own quote reference or use a map keyed by code. But the adapter already indexes stockList by position, and aligning the list is the smallest change that makes that indexing correct. I'll update the Javadoc and the comment in parseQuotes, since an empty reply now fills stockList with nulls instead of leaving it empty.

In bind, I'll always set the stock tag: the quote at this position when the position is below stockList's size, otherwise null. Setting null on every bind is what stops a recycled view from keeping a stale tag. The size check still matters, because newsList can change before the next quote reply rebuilds stockList. Whatever reads the R.id.stock tag, probably a click handler, now gets null for unmatched rows, so it needs a look to make sure it handles null. The equals call on getStockcode still throws when a code is null. That is caught in parseQuotes as before, and I'm leaving it alone.

A test should cover three news items where the middle one has no quote. It should pin that stockList has size three, that the middle entry is null, and that the third entry is the third item's own quote. It should also check that binding a recycled view at an unmatched or out-of-range position leaves the stock tag null.